On the join-group contact picker, a failed contact load leaves the pull-to-refresh or load-more indicator stuck, because the spinner flags are cleared only when the request completes. Separately, a contact whose chosen name is empty crashes the letter grouping. After a failure the spinners should stop, and contacts with empty names should sort under "#".

In JoinGroupChooseContactsVm the subscriber's onError sets pageStatus to 3 or 4 depending on a condition, but only onCompleted sets isRefreshing and isLoadingmore back to false. An Rx-style stream that errors probably never reaches onCompleted, so a failed refresh or load-more leaves the indicator spinning. I'll reset both flags in onError as well, after the pageStatus branch, and update the comment in onCompleted to say so. Resetting in both callbacks is simpler than adding a shared terminal hook, and it matches CreateGroupChooseContactsVm, which gets the same treatment.

formatFirstLetter picks the nickname when it is non-null, otherwise the realname, and takes substring(0, 1) of the pinyin string from getSelling. An empty string there throws. I'll keep the selling string in a local and fall back to "#" when it is empty, which fits the existing rule that non A to Z letters go under "#". A null realname with a null nickname still needs a look, since getSelling's null handling is unclear. Tests should check that an error clears both flags and that an empty nickname yields "#".